The MACD and KDJ calculations in the landscape K-line view use loop counters named `z1` and `z2`. These counters mark the bar where the EMA or K/D seeding starts, and the rest of each calculation relies on them. The names say nothing about that role, and the comment next to the MACD block calls it "z1", which makes the warm-up logic hard to follow and risky to edit. I want these variables to have names that say what they hold. The comment should match the new name, and every computed MACD and KDJ value must stay exactly the same.

In the MACD branch, inside the `i == 0` block, `z1` is declared before its loop so that it outlives it. The loop counts down from `i`, shrinking the `emaShort` and `emaLong` weights by the 11/13 and 25/27-style factors, and stops at 0 or at the break point. The result is then used three ways: `accB` is seeded from `closes[z1]`, `computeIndexValues` is called once with `z1`, and a forward loop walks `z1` back up to `i`. The KDJ branch does the same with `z2`, `kFactor` and `dFactor`, and its forward loop feeds `calcRangeValue(z2)`. In both places the variable is the index of the first bar the warm-up replays from, and "z1" and "z2" hide that.

I will call both `seedIndex`. It says the value is where seeding begins, and using one name for the same role in both indicators makes the parallel clear. Numbering them, or giving each indicator its own prefix, would keep a distinction the code does not need. The MACD comment names the variable when it explains that the countdown never runs at `i == 0`, so it has to change with it. Otherwise it points at something that no longer exists.

The main risk with reusing one name is Java's rule against redeclaring a local that is still in scope. The MACD declaration sits inside the `i == 0` block, nested in the per-bar loop. I still need to check that the KDJ declaration is also in its own block, probably a separate branch of the indicator selection, and that no enclosing scope already has a `seedIndex`. The declaration must stay outside the loop header in both places, because the value after the countdown is read later. Folding it into the `for` would break the seeding and the replay loop. Nothing else should change: the arithmetic, the `threshold` break and the `-10000` handling after `calcRangeValue` all stay as they are.

Since this is only a rename, a test should show that the output did not move. It should run MACD and KDJ over a fixed series of closes and compare every value with what the current code produces. That includes bar 0, where the MACD seed is `closes[0]` itself. It should also cover the early KDJ bars before nine exist, where `calcRangeValue` returns -10000 and K, D and J carry over their previous values.